On several list screens (classes, activities, the hot activity list, activity search, notices, my classes and my courses), pulling down to refresh while the network is down leaves the refresh header spinning forever. If the user leaves the screen before the failure arrives, the late failure can crash the app. What is wanted: an offline pull-to-refresh closes its header and returns to the idle state, and a failure that arrives after the screen is gone is ignored without throwing. Tests should cover each of these screens.

The screen tests share a helper class with static methods like count, idleFor and click, and the per-screen tests import them statically. I want two reusable checks there rather than repeating the same setup in each test. The first wraps a pull in TestBackend.offline: it calls autoRefresh on the RefreshLayout, idles, and waits until the state is no longer Refreshing. After leaving offline mode and idling again, it asserts the state is RefreshState.None, so the header really closes rather than just moving past Refreshing. The fix in the screens probably means finishing the refresh in their failure callbacks. Those screens still need a look, because none of that code is in this file.

The second check covers a subtler case. Robolectric on its own would not report an exception thrown on the main thread from a late callback in a clear way, so I install an UncaughtExceptionHandler on the current thread that collects throwables. I restore the previous handler in a finally block. Inside offline mode I start a refresh, idle, destroy the ActivityController, then wait about three seconds so the failure can arrive after destroy. Afterwards I assert that the collected list equals an empty list. On a device, such a throw would end the app. The helper takes the controller itself because it needs to call destroy. That is why the screen tests now build an ActivityController instead of calling get() straight away.

The tests run refreshOffline before leaveDuringAnOfflineRefresh on the same layout, so the layout starts from None. On a tabbed screen such as ClassActivity, the RefreshLayout lives inside the first pager fragment, so the test has to wait for that fragment's view and its rows before pulling.